Grid spacing in nested lists across the app comes from an old shared spacing decoration. We want all of these grids to use the project's own home spacing decoration instead, so that gaps match everywhere and one decoration class can be maintained.

In BrandSeriesAdapter, the brand model RecyclerView gets a GridSpacingItemDecoration with 2 columns, spacingInPixels, and no edge spacing. It is added only when getItemDecorationCount() is 0, so recycled rows don't stack gaps. The same pattern appears in many screens. Examples are the category, recommend-channel, and product-evaluate adapters, the price popup, and the order, order-confirm, and product-detail plan lists. All of them build the old decoration with a span count, a spacing, and an includeEdge flag.

The cleanest move is to swap each call for HomeDecoration from the widget package and pass the same three arguments. I keep the guard exactly as it is. In this file GridSpacingItemDecoration had no import, so I add one for HomeDecoration. Six of the other call sites drop the old import. I probably need to confirm that HomeDecoration takes (spanCount, spacing, includeEdge) in that order and handles the edge flag the same way. A test should check that rebinding a row leaves exactly one decoration and that the 2-column offsets stay the same.